The two picture-pack tests, PicturePackDownloadTest and PicturePackCommitTest, each carry their own private copy of the same bounded settling loop. The picture page's loading animation never lets the main looper go idle, so both tests run it task by task. Each copy then lays out the window at phone size and sleeps briefly. The copies can drift apart, and the next test on that page would have to copy the loop a third time. I want one shared, bounded way to settle the expression keyboard while an animation is running. Both tests should use it and keep their current behaviour.

Today PicturePackDownloadTest has a private `run(int rounds)` and PicturePackCommitTest has `settleBounded()`, which is fixed at 30 rounds. Each round, both take the main looper's shadow and run at most 50 tasks while `getNextScheduledTaskTime()` is not zero. Then they measure and lay out the input view's root at 1080×1200 exactly, and sleep 10 ms. They differ only in how they handle `InterruptedException`. Running task by task is needed because a view that asks for layout while it is being laid out would keep idling from ever ending. That is why these tests cannot use `ExpressionKeyboard.settle`, which calls `StartedIme.idle()`.

I'm moving the loop into `ExpressionKeyboard`, next to `settle`, as `settleByTask(started, rounds)`. The rounds count stays a parameter because the download test calls it with 30 once, then with 1 inside its polling loop of up to 500 tries. The commit test always uses 30. `settle` and the new method repeat the same measure, layout and sleep step, so I'm pulling that into a private `layOut` helper that both call. Sleep interruption is handled there the way `settle` already handles it, by restoring the interrupt flag. That means `run`'s `throws InterruptedException` goes away. The test method still declares `throws Exception` for other reasons.

The download test then no longer needs its Looper, View, ShadowLooper and `shadowOf` imports, so I'm dropping them. `ExpressionKeyboard` gains the ShadowLooper import. `Looper` and `shadowOf` still need checking there; `shadowOf` is already statically imported. The commit test used fully qualified names, so its imports stay as they are. No new test is needed. The real check is that both tests still pass unchanged: the downloaded pack reaches position 2, Glide shows the picture, and the touch commits the file URI to the editor.